The shared click listener that dispatches item clicks across many list adapters no longer builds. It still refers to view-holder members, binding fields and a holder class name that do not match what the quiz, current-affairs, exam-special, live-navigation and card-item classes now expose. Until it matches them, the app cannot be built, and none of these clicks work: opening a quiz review, sharing a current-affairs PDF, playing an exam-special video, the live-navigation button and card taps. Each click should behave exactly as before, against the classes as they stand now.

The listener is one large switch on a case index. Each case casts the stored target to a particular holder or adapter and acts on it. Several cases look up the clicked item by calling a short method g() on the holder. Case 8 does this for the quiz question holder, cases 9 and 11 for the two current-affairs holders, and the paged exam and exam-special cases do the same. The holder types now expose the standard RecyclerView getAdapterPosition() for this. The companion multi-action listener is moving its exam-special lookup to getAdapterPosition() too, so I use the same call here. Then both listeners find the item the same way.

The other mismatches are plain naming. In case 9 the nested holder in CaAdapter2 is now CaViewHolder, not ViewHolder, so the cast and the local type need updating. In case 11 the CaAdapter branch reads adapter.frequency to pick the caption, but that adapter probably holds the same "Daily"/other value in a field named type. CaAdapter2 still calls it frequency, so case 9 keeps that name. The comment in case 9 asks for both branches to change together, and their logic still matches. Only the field each one reads differs, because the two adapters name it differently. Case 14 clicks a button on the NavigationLiveHolder binding, which now names it button, not actionButton. Case 18 calls getCard() on CardItemHolder, which probably now offers card as a field, so I read it directly.

I considered putting a shared helper or accessor on the holders so every branch reads the position one way. But that means changing classes this listener doesn't own, only to keep a call name stable. Pointing each reference at what the class really offers is smaller, and it matches what the sibling listener and the adapters being realigned in the same pass are doing.

Behaviour should stay the same in every case I touch. The "Daily" test is still equalsIgnoreCase, and the caption choice is unchanged. The share text keeps its layout: caption, quoted title, newline, PDF link, newline, closing string. The two debug logs also stay. The permission check still compares against 0. The null guards on the exam-special click listeners stay, so with no host or helper the click is still ignored. One thing worth a separate look is that getAdapterPosition() can return NO_POSITION while a holder is being rebound or removed, and items.get would then throw. I leave that lookup as it is here, but it deserves its own review across all the listeners rather than a quiet fix in one branch.

Other files need to agree with these names: the holder classes in the quiz, current-affairs, exam-special and paged exam adapters; the binding for the live-navigation item; and CardItemHolder. I also need to check that nothing else still calls g(), getCard() or CaAdapter2.ViewHolder, or the build will fail elsewhere. The same kind of binding-field realignment is happening in the quiz test series, free class and live date adapters, so those need to build together with this one.

The first test is that the project compiles. Beyond that, tests should pin down behaviour for each touched case. Tapping a quiz question opens QuizReviewFragment for the question at that position under the tag "FullSolutionFragment". Both current-affairs share paths produce identical text for a "Daily" frequency or type and for any other value. An exam-special click passes the item at the tapped position to onVideoClicked. The live-navigation and card-item clicks still trigger their buttons.